Entries in the DNS cache hold the wrong values. An entry's ip field holds a URL, and its url field holds a host name, so anything that reads a cached address or the page URL pointing at it gets garbage. Each entry should carry the resolved address and the page URL rewritten to that address. Its group domain should stay as it is today.

The ResolvedIp constructor takes (ip, url, groupDomain, url2) but assigns them out of place. It sets this.ip from url and this.url from groupDomain. Both fields come out shifted by one argument. this.domain from ip and this.groupDomain from url2 already give what callers seem to expect, so I leave those two alone. The fix is to assign ip from ip and url from url. I keep the parameter order, since changing the signature would mean hunting down every call site. One thing is left odd: the parameter named groupDomain is no longer read. Its naming against url2 is unclear, and callers probably pass the group domain in the fourth position. That still needs a look at ResolvedIp.fromDomains and any other callers.

The test should go through fromDomains rather than the constructor, because that is how cache entries are built. I give it one literal address, a page URL, its host and a group domain. Then I assert that ip is the address and url is the page URL with the host replaced by the address, path kept. I also check that domain is the address and groupDomain is the passed group domain. That way the fields that were already correct stay fixed as well.